CacheEntity is untyped today. Every cache entity, including HighlightEntity, needs bridge overrides of convertToModel(Object), updateCache(CacheModel) and canKeep(Object, …). Each one casts blindly, so passing the wrong type only fails at runtime with a ClassCastException. The interface should carry the model and entity types, so that these mismatches are caught at compile time and the bridge boilerplate goes away.

HighlightEntity implements the raw CacheEntity. It has to override convertToModel(Object) and updateCache(CacheModel), and each override downcasts to HighlightEntity or Highlight and forwards to the typed overload. canKeep also takes Object and forwards to CacheEntity.super.canKeep. The same pattern is repeated in AwardEntity, MissionEntity, TopicSubEntity, FollowedUsersEntity, EcoinsHistoryEntity and RespondModuleEntity. I could keep the bridges and add instanceof checks, but that only swaps one runtime failure for another.

I'll make CacheEntity generic over the model and entity types. HighlightEntity then implements CacheEntity<Highlight, HighlightEntity>, the two casting bridges go, and canKeep takes a HighlightEntity. The typed convertToModel(HighlightEntity) and updateCache(Highlight) probably already exist and now satisfy the interface directly. I still need to check their return types against the generic signatures. The interface default canKeep and CacheRetention.$default$canKeep must accept the generic parameter. Any cache managers that call these methods through the raw interface will probably need type arguments, or they will produce unchecked warnings. The key check is that everything compiles. A test should confirm that convertToModel and updateCache still round-trip a Highlight correctly through the typed methods.